The grid pad button model has been reshaped so that its field names follow the framework's button configuration: text, description, color, style, icon, image and iconGravity. A button's place is now described by row and column spans rather than per-axis scale factors. The controller that renders a configured button still reads the old names, so it no longer builds and can't draw buttons from the new model. It should render a button exactly as before: colours, caption, accessibility text, icon or image, icon side and content scale, but taken from the reshaped model.

Right now applyConfig reads backgroundColor, label, contentDescription, type, iconName, imageName and iconPosition from the GridPadButton. It also reads scaleX and scaleY from the ButtonPosition layout params. Apart from type, which is now a ButtonType, none of those fields exist any more. The button now exposes color, text, description, style, icon, image and iconGravity. ButtonPosition extends ViewGroup.LayoutParams and carries row, column, rowSpan and columnSpan, with both spans defaulting to 1. The fix is to point each read at its new counterpart and leave the rendering logic alone. That logic covers the outline clipping, the pressed overlay, the type 1 image-with-caption branch, the three-quarter caption text size and the icon-side switch. Nothing about how a button looks should change.

The only mapping that needs thought is scale. There is no scale factor on the position any more, so I take the smaller of rowSpan and columnSpan, which is what the ButtonPosition doc says: the smaller span scales the content. Adding a derived scale field back onto the position would duplicate state that the pad already edits through the spans. The spans are ints, so scale becomes a whole number. With the defaults of 1, a fresh button keeps scale 1, which matches the comment about the constructor. Icon sizes are still computed as w and h times the integer scale. The style field is documented as 0 for a plain button and 1 for an image with a caption strip, which lines up with the existing `type != 1` check. One detail needs a look: setIcon stores null as "". IconLoader.loadIcon will therefore now see an empty name where it might previously have seen null, and I still need to check how it treats that.

The other callers need the same renames. Act_ConfigPad is one: its overlap error message, its actionId checks and the setters on the back button. Any other readers of the old names also need a look. A test should pin a button with rowSpan 2 and columnSpan 3 to a scale of 2. It should also check that a style 1 button picks up image and clears the compound drawable. Finally, color should be applied to both the view and the image background, and text and description should end up on the label.